Confirming "确定清空缓存?" empties the cache folders twice, through two different deletion routines with different rules. Confirming should empty each available cache folder once, with one consistent behaviour, tolerate folders missing when storage is unmounted, then show the remaining cache size.

Today the neutral button in ClearCacheClickListener is an anonymous listener. It first calls its own clearDirs, which runs UserManagerFragment.clearDir on each folder that is non-null and exists. It then hands off to ConfirmClearCacheListener, which walks the same folders again with the fragment's deleteRecursively. That method deletes files but leaves the subdirectories in place. So two code paths do the same job differently, and whatever clearDir leaves behind is probably handled by the other, weaker routine. I want ConfirmClearCacheListener to be the only handler. It should call UserManagerFragment.clearDir on each non-null folder, and the click listener should pass it straight to setNeutralButton. That makes clearDirs, the final copies, the DialogInterface import and deleteRecursively dead code, so I remove them all.

The null guard stays because attachDir and externalCacheDir are null when storage is unmounted. I drop the exists() check, so I still need to confirm that clearDir copes with a folder that does not exist. After deletion the size label is recalculated and the dialog is dismissed, as before. A test should confirm once with all three folders present and check that each is emptied only once and the label is updated. A second case should use null external folders and check that nothing crashes.